Several Robolectric test classes each carry their own private copy of the same helper, a recursive search for the view showing a given text. The copies are `withText` in the group chat, treatment and notes tests, `find` in the message centre test and `findText` in the doctor centre test. The group chat test also spells out by hand the "tap the list row showing this text" sequence that another test already wraps. The copies can drift apart and each new test adds another. The text lookup and the row tap should live in one shared place that every test uses, with test behaviour unchanged.

In the group chat test, `withText` walks a view tree depth-first. It returns the first `TextView` whose text content-equals the wanted string and recurses into `ViewGroup` children otherwise. `row` uses it to pick the chat adapter's row for a message. The test body uses it to find the member name "李静", the "发送患者" button in the more panel, the patient "张伟" in the picker list, and the card to tap. To select the patient, the test takes `getPositionForView` on the found view and calls `performItemClick` with the child at that position minus the first visible position. That is the same thing `clickRow` in the treatment test does.

The cause is plain duplication. Each test class grew its own copy of the tree search, under three names but with the same logic. The doctor centre copy only differs in how it writes the `ViewGroup` check. The shared `LaunchSteps` class already holds `waitFor`, `nextActivity` and similar helpers, so it is the natural home. I move one `find` and the `clickRow` tap there and import them statically. The message centre's `row`, which lays out a tall list and returns the matching child, goes there too.

I could instead have every test import `TreatmentManageTest.withText`, since that one is already public. But that would tie unrelated tests to a patient test class. The name `find` also reads better at call sites.

In this file, `row(MGroupConversationActivity, String)` stays local. It builds rows from `chat.adapter.getView` rather than laying out a `ListView`, so it differs from the shared list `row` in `LaunchSteps` and is not imported here. It only needs its inner call switched to `find`. The inline position arithmetic becomes `clickRow(patients, "张伟")`. That must behave the same as before: it uses the position of the first matching view and the child offset by `getFirstVisiblePosition`. The `ViewGroup` and `TextView` imports are no longer needed here and go. `find` must keep using `contentEquals` against `getText()` so that spanned text still matches, and it must return null, not throw, when nothing matches, because the `waitFor` conditions rely on null.

The other test classes change the same way. The notes, treatment, message centre and doctor centre tests drop their copies and import `find` (and `row` where used). The treatment test also loses its public `clickRow`. Anything else that referenced `TreatmentManageTest.withText` or `clickRow` still needs a look so it points at `LaunchSteps`. No new test is needed. The existing tests are what should pin this down: the group chat flow should still find the member's name and female avatar, open the picker, select the patient and open `PatientDetailActivity` with uid "2001", exactly as it did before the move.